Several screens wrap an already-built string in `String.valueOf` before putting the sender's display name into the fragment arguments. The call does nothing, and it makes readers think a conversion or null guard is happening. The name should be passed as plainly built.

In MeetingsFragment, both click handlers that open a meeting detail build the "name" argument by concatenating `getSenderFirstname()`, a space and `getSenderLastname()`, then pass that through `String.valueOf`. The concatenation already yields a non-null String. A null part just becomes the text "null" inside it, so `String.valueOf` changes nothing. The neighbouring calls on `getSendId()`, `getStatus()` and `getThreadId()` are different: they turn non-string values into strings and should stay.

I drop only the wrapper around the name. Behaviour is identical, including when one name part is null, because the "null" text comes from concatenation either way. The same redundant pattern is in the messages fragment and the notification adapter, so I clean those too, along with a few other needless casts and calls. A test, if any, should just confirm that the "name" argument still reads "First Last".